The Robolectric test base covers only the launcher and the login flow. Tests for the home screen and what sits behind it are hard to write because each one has to repeat setup. That means getting a returning user onto the dashboard with its counts loaded, finding which fragment the navigation host is showing, and answering a camera request that a fragment makes. We want the shared test base to make these steps one-liners. Then new test classes for the drawer, logout and the photo-taking screens can stay short and read as user journeys.

The base class already has helpers for launching the splash screen, following the next started activity, waiting on conditions, reading the latest dialog and tapping list rows. It also has `returning(mobile, userId, cls)`, which puts a stored user in place and lands on a given activity. The next round of tests starts from the home screen for a known user. HomeTest checks the drawer header, the menu visibility per role, the up button and logout. That work needs the dashboard in a settled state. When HomeActivity opens, it shows a progress dialog while it loads counts. So I add `home(mobile, userId)`, which calls `returning` with HomeActivity and then waits until the latest dialog is no longer showing. This probably assumes a dialog is always raised on arrival, because `latestDialog()` could be null otherwise. That should be checked.

Fragment tests need the fragment that is on screen. HomeActivity hosts a NavHostFragment under `R.id.nav_host_fragment`. The visible destination is therefore the child fragment manager's fragment in that same container, not the host fragment itself. I considered a `shown(home)` helper that takes the NavController's current destination id. But that gives only an id, and tests want the fragment instance so they can reach its views and fields. So `shown` idles the main looper to flush pending transactions, goes through the host's child manager, and returns the result as a generic `T` with an unchecked cast.

For photos, fragments start `ACTION_IMAGE_CAPTURE` for a result. Under Robolectric that result is delivered through the hosting activity's shadow. `takePhoto(activity)` takes the next started-for-result intent and asserts that it is the camera action, so a test fails loudly if something else was launched. It then feeds back RESULT_OK with a small 8×8 ARGB bitmap in the "data" extra, which is what a thumbnail capture returns. These helpers need new imports for Bitmap, MediaStore, Fragment, FragmentActivity, ShadowActivity and HomeActivity.